In the picture grid view, long-pressing an image still fires a normal click afterwards, so a long press runs both the long-press action and the tap action. This should not happen when a long-press listener is set. Also, a single landscape image that is too narrow but already tall enough is sized wrongly. It should scale to meet whichever minimum it actually falls short of.

Every per-image long-click handler in PictureCombineView (indices 0 through 4) forwards to onItemLongClickListener when one is set, then always returns false. On Android, returning false from onLongClick tells the framework the event was not consumed, so the click also fires when the finger lifts. The handlers should return true exactly when a listener exists and was invoked. When no listener is set they keep returning false, so normal click behaviour is unchanged. I'd rather compute the result from onItemLongClickListener != null than hardcode true, so a view without a listener doesn't swallow the gesture.

In setupView_01 the branch runs when the image is below either minimum, minWidth or minHeight. Inside it, any landscape image (newWidth > newHeight) is scaled by minHeight / newHeight. If the image is only too narrow and its height already meets or exceeds minHeight, that ratio is 1 or less. The width then stays the same or shrinks, and never reaches minWidth. Requiring minHeight > newHeight as well sends that case to the other branch, which probably scales by width instead. I should check that branch still handles wide images sensibly and caps against screenMaxWidth. A test should cover both cases. A long press with a listener must not trigger onItemClick, and without one the click must still fire. A landscape image narrower than minWidth but taller than minHeight must end up at least minWidth wide.